The model classes map JSON fields through an in-house naming annotation, and different files use different ones: `ApiName` in some, an unclearly named `c_2` in others. Every model class should declare its JSON names through Gson's standard annotation, so serialization is consistent and readable, and the same fields keep mapping to the same JSON names.

Right now CustDocumentModel imports serialization.ApiName and tags documentTypeIDs, applicationID, partyID and enableOldApi with it. Each tag gives a PascalCase value and a camelCase alternate. Sibling classes such as DocumentExpand, IdentificationExpand, ApplicationIdentification, ApplicationDocument and AddDocumentBodyModel do the same job with ad.c_2. The attribute pairs match Gson's SerializedName exactly, value plus alternate, so I can swap the annotation and its import and leave every name and field untouched. Wrapping or aliasing the custom annotations would keep the split alive, so I won't.

This only works if Gson actually does the serializing. Any config that registers a naming strategy or reads ApiName or c_2 needs a look, and so does the build file for the Gson dependency. The ORMLite DatabaseField annotations, field types and defaults stay as they are. A round-trip test should pin down that the PascalCase names are written and that the camelCase alternates still deserialize, including enableOldApi defaulting to false when it is absent.